The Flutter side has no way to pass the address sheet's result through the payments channel. A call to "addressSheetSubmit" currently gets the "not implemented" reply, and Dart never hears what the user entered. The call should accept the collected name, address (city, country, line1, line2, postalCode, state), phone and checkbox state. It should then send "topSubmitAction" with those details back to Dart. If nothing was collected (an empty argument map), it should send "topErrorAction" saying the address sheet was closed. Without this, apps cannot react when the address sheet is submitted or dismissed.

Today PaymentsBridgePlugin sets up the "flutter.stripe/payments" channel and the me.y0_2 module in onAttachedToEngine. onMethodCall handles createToken and initPaymentSheet and answers everything else as not implemented. Nothing on the native side represents the address sheet, so there is nothing that could emit its events.

I want to reuse the existing submit path, SwitchingFunction2 with selector 22, rather than build the event map in the plugin and call invokeMethod myself. That keeps the payload shape and the submit-versus-error choice in one place. For example, the test expects isCheckboxSelected to come out false when the caller leaves it out, and the submit path probably supplies that default. This path needs a SubmitEventView, so I'll keep one as a public addressSheet field. I'll build it at attach time with id 1, using a BridgeContext around an EventTarget around an EventEmitter on the same channel, so its events reach Dart over the channel the call came in on. Before invoking, I set awaitingResult to true. The submit function probably checks that flag and clears it, since the test expects it to be false afterwards. That still needs a look. I reply with result.success(null) right away, because the outcome travels as an event rather than as the call's result.

For arguments, an empty map means the sheet closed without details. In that case I pass a BridgeFailure with "The address sheet was closed." and no details. Otherwise I build ContactDetails from name, phone and isCheckboxSelected. I build the qi.c_2 address only when an "address" map is present, so a submit without an address carries a null address instead of failing. Missing address fields become nulls.

The test should pin down the exact "topSubmitAction" message for a partial address: only city set, null for the other fields, phone and name present, checkbox false. It should also pin down the exact "topErrorAction" message for an empty call, and check that awaitingResult is false at the end.